I want to open a single chart for one track (speed, pace per kilometre, or elevation) on its own page from the tracking screen. It should fall back to the current track when no cached track matches, and show a notice when there is nothing to plot. The chart classes need to build against the reworked shared chart base so this page and the existing charts all compile and draw as before.

Right now the time-based charts (the elevation chart here, the gain/loss chart and the distance/time chart) store their interval width in `xStep`, computed as `getMaxTime() / sampleCount`. The loop closes an interval once `sumMinutes` reaches that width, or at the last point. `TrackStatisticsChart` already writes to `distStep`, and the base class now probably keeps only that one step field and names its statistics field `trackStatistics`. So the subclasses that still reference `xStep` or `statistics` will stop compiling. I'll point them at `distStep` and `trackStatistics` and keep the arithmetic and the `sumMinutes < distStep && i != trp.size() - 1` test exactly as they are. The name reads oddly for a value in minutes, but changing its meaning is not part of this task.

While I'm in these methods, I'll call `toDoubleArray` and `toDoubleArrayTrackMax` unqualified, since they are inherited from `AbstractChart`. That is cosmetic and keeps the order of the series. In `TrackStatisticsChart`, `getAvs()` gets an explicit double cast before it goes into the `ArrayList<Double>`, probably because its return type is not a boxed double. A test should pin down that the interval counts and the x/y arrays each chart produces for a fixed track are the same as before, including the forced close at the last point.